The free-reading chapter fragment no longer fits the shared speaking-card and view-model APIs. The practice-log upload call still uses old parameter names (topicId, exerciseId, originJson, audioUrl and so on) that no longer line up with the view model's uploadSpeakingPracticeLog. The content-loading path also hands the loaded entity list to CommonSpeakingCardEntityWrapper in a form the wrapper no longer takes. The fragment needs to build and submit practice logs again, sending the same values it sends today, so homework free-reading submissions keep working.

Today, when content loads, the fragment stores successData.resourceCode in mResourceCode and wraps successData.entity in a CommonSpeakingCardEntityWrapper before calling setNewInstance and showContent. On submit, if mResultEntity is present, it calls mViewModel.uploadSpeakingPracticeLog with named arguments. Those names follow an older signature. The shared upload methods are moving to one vocabulary, and the sibling fragments are being updated to it: resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File and category. This fragment has to follow.

The hard part is that the old names overlap the new ones with different meanings. The old call passes mParams?.resourceId as topicId and mTopicId as resourceId. Under the new names, mParams?.resourceId ?: 0 goes to resourceId and mTopicId goes to topicId. mHomeworkId, which was businessType, becomes homeworkId. Renaming each label in place would silently swap the two ids. So I map each value to its new name by what the value means and keep every value expression unchanged. The mp3Path blank check still sends null, and "".checkGUID() now goes to guid. The accuracy, fluency and integrity labels do not change.

The wrapper's entity now wants a mutable list, so I pass successData.entity.toMutableList(). That is a copy, so later edits through the wrapper will not touch successData. I should check whether any other caller of the wrapper builds it the same way. A test should check that uploadSpeakingPracticeLog gets mParams' resource id as resourceId and mTopicId as topicId, not the other way round. It should also check that a blank mp3Path sends no file.